In the quick retail-entry form, the bean lookups for the user's default customer code and for the shopping service wrap the results in explicit casts to the type that was just requested. This is noise. Tidy these lookups so they read cleanly, with behavior unchanged.

When the form opens a retail bill from the quick entry, it looks up BEUserDefaultCusCode to get the user's default customer and ShoppingImpl to write the bill number. Both lookups pass the class itself to Application.getBean and then cast the result back to that same class. The casts point to getBean being generic in its class argument and already returning the requested type. If so, the casts do nothing. I still need to confirm the signatures of both overloads, the class-only one and the one taking the form, before dropping the casts.

I am removing only the redundant casts. I'm not rewriting the lookups or caching the beans, because the logic around them must stay the same. That includes the fallback to the corp-wide default when the code is the empty string, the "source" flag, and writing "BE0000" before the jump to the scan page. This is a compile-level cleanup. A test only needs to confirm that the form still compiles and that the entry flow still reaches the barcode scan with the right cusCode.